The filter callbacks and monitor fragments still reach presenter and fragment state through explicit Java-style accessor calls such as getMPresenter(), getMMap(), getMType()/setMType(), getMFilterFragment() and getMChooseInitParams(). The shared base fragments, presenters and adapters are meant to be used as plain Kotlin properties, so these call sites need to use property access throughout. This keeps them consistent with how the classes are now declared and probably keeps them compiling against them. Filtering, type switching and data loading must behave exactly as they do now.

In RadioChildChooseCallback the confirm path copies the non-blank filter values into mParamMap. It calls initMap() on the presenter and then copies mParamMap into the HomeMainDetailPresenter map, so the filter values override anything initMap sets. If the map holds "Sell_type", the label is turned back into a page type, with unknown labels giving "1". The key is removed from the presenter map only, and when the type differs from the presenter's current type it sets the new type and calls setType() and onChangeType(). Finally it calls getData(true). Apart from the mParamMap copy, these steps go through getMPresenter(), getMMap(), getMType() and setMType(). The accessed members are probably declared as Kotlin properties on the base fragment and presenter. From Kotlin the idiomatic, and probably the only reliable, way to use them is property syntax: mPresenter, mMap, and reading or assigning mType.

I'm doing a mechanical swap rather than adding wrapper helpers or changing visibility. That keeps each call site's meaning intact and leaves nothing half-migrated. The order has to stay the same: initMap before putAll, and the Sell_type removal before the type comparison. The HomeMainDetailPresenter casts stay where they are, because mMap is read through that type. The sibling callbacks have a difference I must keep. FilterEmptyChooseCallback only calls setType() on a type change, and this file also calls onChangeType(). I am not unifying them.

The same conversion is needed in the other fragments that use these members. MonitorTaobaoGoodsFragment reads mPresenter.mTitle and sets mType, mSortType and mGroupId. MonitorTiktokShopGoodsSubFragment uses mFilterFragment, mChooseInitParams, mPresenter.mMap and mGroupId, and sets the adapter's mType. Any remaining getter-style calls elsewhere still need a look. A test should pin down several things. Sell_type is removed from the presenter map but kept in mParamMap. Unknown labels map to "1". A type change triggers setType and onChangeType here. getData(true) still runs after confirm.